The data-binding classes set the title and subtitle text of their rows through `c_2.E` from the `androidx.camera.core` package. A camera package has nothing to do with binding text, and the name says nothing about its job. Text setting should go through the data-binding library's text adapter. Every binding class should be handled the same way, so readers can see what the calls do.

In `LabelRowBinding`, `executeBindings` sets `titleText` and `subtitleText` from `titleSpans` and `subtitleSpans` with `c_2.E`, imported from `androidx.camera.core`. The same call appears in many other binding classes. Some of those import it, and some spell out the full package path inline. Since every call hands a view and a text value, it is probably the text-binding setter. Its name hides that, and its location suggests a camera dependency that isn't real. I'll replace it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter meant for this. I'm not writing a local helper, because that would just be another opaque wrapper.

This swap needs to happen in every binding that calls `c_2.E`. In files that use the full path inline, I'll add an import as well. The `k_2` calls stay as they are. A test should confirm that a rebind still writes the text. It should also pin down how null values are handled. `TitleDescriptionBinding` relies on null emptying the texts, so I need to check that `setText` handles null and spans the same way `c_2.E` did.